The beacon radar view sometimes queues several overlapping redraw posts, so the animation can speed up or stutter. Ripple circles can also grow a little past the outer ring before wrapping back to zero. The wanted outcome is one steady redraw loop and ripples that never exceed the maximum circle.

Right now the draw pass ends by calling postDelayed(mPostInvalidate, DEFERRED_TIMEOUT) whenever there are items. The comment says setDevices removes the pending post so calls do not stack. That only covers setDevices, though. Any other invalidate, such as a layout or system redraw, runs onDraw again and queues a second post beside the first, so redraws multiply. I'll call removeCallbacks(mPostInvalidate) right before posting again. Then each draw leaves exactly one pending post whatever triggered it, and setDevices no longer has to manage this alone. I'll update the comment to match.

In drawItem, the radius grows by mPadding while it is below mMaxCircle. The last step can push it past mMaxCircle, so one frame draws a ripple outside the radar. Clamping with Math.min to mMaxCircle lets the ripple stop exactly on the edge, and the existing else branch resets it to zero on the next frame. Items with a null distance still get no ripple. A test should check that no drawn radius is ever above mMaxCircle, and that repeated invalidates leave only one pending redraw.